The shop video-code scanning page calls the camera manager for the preview resolution and to switch the flashlight on and off, but the camera manager offers none of these. The page needs the preview size to lay out its portrait view and a working torch toggle for scanning in dim light.

Today CameraManager holds a `camera` and a `previewSize` and can give back the framing rectangle. It has no public way to return the preview size, and nothing that controls the flash. ShopVideoCodeActivity is moving to `getInstance()`, `open` and `close`, and it still calls `getCameraResolution()`, `turnOn()` and `turnOff()`. So those three methods have to exist. The resolution is in landscape (x is width, y is height), and the activity already swaps them for portrait, so I return `previewSize` as it is and say that in the doc comment.

For the torch, I route both calls through one private helper. A device may report no flash modes (null) or may not support torch, and setting an unsupported mode can throw. So I apply the mode only if the supported list contains it, and otherwise I do nothing. If the camera is not open yet, the call returns quietly. A test should check that turnOn on a camera that does not support torch leaves the parameters unchanged, and that the calls before open are harmless.